The shared base for our Robolectric tests resets the app's process-wide statics between tests, but it gives no way to bring up the web UI the way a real launch does. Tests for the web host and its JavaScript message plugins need the installed web content, the UI activity opened through the host harness, and its page loaded before they run. They also need to leave no activities open afterwards. Without this, each such test would repeat the setup by hand and could leak state into the next test.

Today the base class only has the @Before that resets statics such as LaunchParameters.forwadto, LaunchParameters.affiliateId and NotificationPublisher.NotificationIntent, plus helpers like runUntil and the dialog lookup. The new UITest and MessagesTest both start by opening the UI activity with a loaded page. Both then talk to the same AppHost, through host.pageUrl(), host.send, host.log and host.stack, and UITest also reads the AlarmManager through `alarms`. So I'm putting one AppHost and the AlarmManager handle on the base as protected fields. Every subclass then shares one host per test instance.

For the setup I'll write openUI() to copy what LoadingActivity does before it hands over. It resolves the web content path through Manage, creates its js folder, and copies stubs/content/index.html and stubs/content/js/loader.js there. Then it launches UIActivity through the host and waits with runUntil until host.pageUrl() is non-null, which means the page has actually loaded. Driving LoadingActivity for real would drag in its download and update logic, which these tests don't care about. The stub paths are relative, so this depends on the test working directory being the one that holds stubs/. That probably needs a look in the build config.

For teardown I'll add an @After that closes activities from the top of host.stack down until it is empty. UITest checks that the local server stops answering once the activity is destroyed. Closing the whole stack each time keeps a server or activity from leaking into the next test. A test should pin down that this teardown empties the stack even when a test has already closed some activities itself.